Three small defects in the shared utilities class need fixing. Writing a cache file can leave the file stream open when the write fails. The IME visibility check falls back to the handler path when the window's soft input mode has extra flags besides adjust-resize. The empty result composable ignores the modifier its callers pass in. All three should behave as expected.

Three things in this class are wrong. The cache writer opens a FileOutputStream, writes the UTF-8 bytes and closes it by hand. If write throws, the empty catch swallows the exception and the stream is never closed. Kotlin's use block closes it on both paths, so I'll use that rather than adding a finally. The IME watcher compares window.attributes.softInputMode for equality with SOFT_INPUT_ADJUST_RESIZE. But softInputMode is a bit field that also carries state bits, such as the always-hidden or visible flags. Any such combination fails the equality, and the code wrongly takes the main-looper handler route even though the window does resize. Masking with SOFT_INPUT_MASK_ADJUST before comparing isolates the adjust bits and fixes this without changing behaviour for a plain adjust-resize value.

EmptyResultItem takes a modifier parameter but builds its Surface from the Modifier companion object, so callers' padding and other modifiers are lost. Chaining fillMaxWidth onto the parameter keeps the default behaviour and honours what callers pass. Tests should check three things. A write failure leaves no open stream. A softInputMode combining adjust-resize with a state-hidden flag takes the global-layout path. A modifier passed to EmptyResultItem is applied.